The data-binding classes look up their variable and field ids in app.api.BR2. They should use the binding-id class from net.brisavik.android.auth instead. Otherwise the ids they accept in setVariable and the ids they report in notifyPropertyChanged may not match what the rest of the module uses.

SingleTextBinding3 imports app.api.BR2 once. setVariable accepts only BR2.text, and any other id returns false. setText passes BR2.text to notifyPropertyChanged before requestRebind. The sibling bindings do the same with text, item, rate, viewModel and _all ids. The wanted id class is net.brisavik.android.auth.BR. If that class's integer ids differ from BR2's, a caller passing BR.text would be refused and listeners would be told about the wrong property.

A local alias or a mapping from one set of ids to the other would leave two id classes in use. So I switch the import and every reference to BR. I also update the comment that names the accepted id. ToolbarTitleBinding currently checks BR2.all rather than _all, so that class probably needs BR._all specifically; I need to confirm that BR actually defines it. The other bindings and their callers have to move together. A test should pin that setVariable(BR.text, "x") returns true and notifies BR.text, that any other id returns false, and that a non-String value still throws ClassCastException.